Several taps in the app do nothing because the shared click action has no behaviour for them. Opening a notification's link from the floating info dialog does not navigate. Confirming removal of a favourite from the station detail or refuel station screen does not unfavourite the station. Tapping a consent card does not expand or collapse its extra text. The retry on the error message dialog does not run. Each of these should work: close the dialog where there is one, then do what the user asked, so these screens stop looking broken.

ClickAction is one closure type shared by many call sites. It picks its behaviour from `kind` and casts `owner`, `argument` and `payload` to whatever that kind needs. Today the `when` handles kind 0 (a loyalty movement status tap on `MovementViewHolder`) and kind 3 (the favourite confirmation on `DetallePuntoFragment`), among others. It has no branch for kinds 1, 2, 8, 9 or 10. Call sites that build ClickAction with those kinds therefore do nothing useful when tapped, which is why these taps look dead.

I'll add the missing branches in the same `when` rather than giving each screen its own listener type, because every neighbouring kind is already written this way. Kind 1 casts `owner` to `FloatingInfoDialogFragment`, `argument` to `NotificationData` and `payload` to `MActivity`. It dismisses first, then parses `argument.od` and hands the URI to `payload.viewModel.handleDeepLinkWithUri` with the activity's pending deep links, nav controller, navigation items, screen state and base context. Dismissing first means navigation never has to pass through an open dialog. Kinds 2 and 8 follow the shape of kind 3. They dismiss the `MessageDialogFragment2`, then clear the favourite with `false`. Kind 2 goes through `DetalleEstacionFragment.favoritePresenter.addFavorite`, and kind 8 through `RefuelStationFragment.evteRoViewModel.toggleFavorite`, whose parameter order is station id, then user id. In kind 8 `argument` is the fragment and `payload` is the station. I want to check that branch 7 really has those roles reversed before I say so in a comment.

Kind 9 uses `CardLayoutBinding` as owner, the consent adapter as argument (imported under the alias `ConsentPresenter`) and a `ConsentItem` as payload. The visibility of `tvExtra` is the only toggle state. If it is `View.GONE`, the branch tells the adapter, shows the text and switches `toggleIcon` to the up arrow. Otherwise it hides the text and shows the down arrow. The adapter needs an `onItemClicked(item)` that forwards to its more-info callback. Kind 10 dismisses the `MessageDialog`, clears `lastErrorCode` on the `BaseActivity`, then runs the `payload` callback, so the callback sees the cleared value.

There are a few edge cases. A null `user.id` in kinds 2 and 8 skips the change without telling the user, even though the dialog has already closed. I'll note that in a comment and leave the behaviour as is. The consent presenter is only told on expand, never on collapse. The deep link is handled only when `Uri.parse` yields a value. The new imports also have to resolve: `hideView`/`showView`, the drawables and the screen classes.

Tests should check these points:
- Kind 1 dismisses before `handleDeepLinkWithUri` is called, and passes the parsed `od`.
- Kinds 2 and 8 dismiss and pass `false` with the right station and user ids, and skip the call when the id is null.
- Kind 9 toggles visibility and icon and calls `onItemClicked` only on expand.
- Kind 10 leaves `lastErrorCode` empty by the time the callback runs.